The activities still put explicit casts on every findViewById call, for example (Toolbar), (CheckBox) and (SpectrumPalette). Since findViewById became generic these casts are redundant, and lint and the IDE flag each one. Remove them across the app so view lookups read cleanly and the warnings go away.

In ColorActivity.onCreate the toolbar, the low-battery checkbox and the SpectrumPalette are each looked up with findViewById and then cast to their concrete types. The same pattern repeats in ConfigActivity, MainActivity, AddRemoteActivity and probably a few other files. findViewById is now generic and returns the type of the target, so every one of these casts is redundant noise. I drop the casts and keep the assignments, the ids and the calls that follow unchanged. Behaviour stays the same: a mismatched view type still fails at runtime, only at the cast the compiler inserts. The code still has to compile against a platform or support level where findViewById is generic, so the build setup needs a quick check.

Plain View lookups such as loadingView and colorView never had a cast and stay as they are. Another option is to switch to view binding or ButterKnife, but that is a much larger change than cleaning up redundant casts. For tests, I only need a clean build and a smoke run that opens each screen and shows its views are still found and wired, since the change should not alter any behaviour.